When our trust-all socket factory layers TLS over an existing socket (for example, through a proxy tunnel), the configured hostname verifier is never consulted, so a certificate issued for a different host is accepted. Layered connections should honour the factory's hostname verifier.

The layered createSocket override in TrustAllSSLSocketFactory just asks sslContext's socket factory to wrap the given socket for host and port, and returns the result. It bypasses the parent SSLSocketFactory's own layering path, so whatever verifier getHostnameVerifier() returns is skipped entirely. The trust manager accepting any certificate is intended here, but the name check is a separate setting the caller chose, and dropping it only on this path is surprising.

I'll keep the wrapped socket in a local, cast it to SSLSocket, and run getHostnameVerifier().verify(host, sslSocket) before returning. That verify call throws an IOException on a mismatch, which fits the method's throws clause. The cast is probably always valid, since an SSLContext socket factory hands back SSLSocket instances. With an allow-all verifier nothing changes. The next overridden method in this class still needs a look for the same gap. A test should confirm that a layered connection with a strict verifier fails on a mismatched name and succeeds on a matching one.